The helper that checks a gallery slot is named as if it detects an empty slot. In fact it returns true when the slot's label is empty, which means the slot already holds a picture. Callers read backwards: "if blank, show view/delete". The name should match what the check means, here and in the share screen, so nobody "fixes" the logic the wrong way.

Today isGalleryIndexBlank returns true when mGalleryBitTextArray holds an empty string at that index. The comments say empty slots hold ADD_PICTURE, so an empty label marks a slot that has a picture. The behaviour is right, but the name says the opposite. The share-button loop sets isImgAvail when a slot is "blank". The click handler opens showSelectedImageOperation for a "blank" slot. Both read as bugs even though they work.

I'm renaming the method to isGalleryIndexFilled and keeping the body, rather than inverting the logic and negating every caller. A rename changes no behaviour, and the call sites then read naturally. ShareActivity has its own copy with the same misleading name, used when it builds mGridBitmapArrayList, so I rename that one too. The two stay consistent, since the lists are shared through AppConstants. One edge case remains: a null label would throw in either version, and the rename doesn't touch that. A test should pin down that an empty label counts as filled and an ADD_PICTURE label does not.